When the results screen opens without a network connection, it shows the "no internet" layout, but its retry button does nothing. The played-contests list has the same dead retry button. A user who gets back online has to leave the screen and come back to see their results. Tapping retry after the connection returns should load the results and show the game they played. A test should cover this offline-then-retry path.

Right now the Results activity checks connectivity when it starts and shows layout_no_internet when there is no active network. Nothing listens on btnRetry, though, so the screen stays stuck on that state. PlayedFragment has the same gap with its retryButton. The fix is a click listener on each one. In Results it calls refreshState(), and in PlayedFragment it calls checkNetworkAndLoad(). Both methods already exist and already run the connectivity check and the loading. Reusing them keeps the retry path the same as a normal start. It also avoids restarting the activity or writing a second loading routine.

In the test, the existing offline case in ResultsTest only checks that the no-internet layout is visible and the progress layout is gone. I'm extending it so that it saves the NetworkInfo that is active before going offline. It also records a played game for the same email with played(email, 5, 40), so the test needs the email it signed in with kept in a variable. After going offline and seeing the no-internet layout, it restores the saved network info, clicks btn_retry, waits with shown(results), and checks that text_game reads "Movie Buff Mega Contest". That proves the retry really fetched data, not just that the layout flipped. The test name gains "Retry" to match.

One edge case is that the shadow network has to be restored before the click. Otherwise retry just lands back on the offline layout. ContestTest's offline-list test needs a matching step for the played tab's retry as well.